The click handler in NetworkIpcLockMainActivity keeps the clicked view's id in a variable named `i`, a name that says nothing. IpcLockSettingActivity has the same problem. Both handlers should use a descriptive name so they read clearly and match each other, with no change in behaviour.

`UIClick` reads `v.getId()` into a local `i`. It then compares that value against `R.id.toolbar_back`, `R.id.smart_lock_setting`, `R.id.remote_unlock_btn` and `R.id.temp_pwd_btn` in an if/else-if chain, calling `onBackPressed`, `startSettingActivity`, `startRemoteUnlock` or `startTmpPwdAct`. The name `i` suggests a loop index, so a reader has to look back to see that it holds a view id. I rename it to `id`. The chain stays an if/else-if chain rather than a switch, and the `@OnClick` bindings to `R2` ids and the method bodies stay as they are.

The same rename goes into the `UIClick` handler of IpcLockSettingActivity so both lock screens read alike. I also check that no field or parameter named `id` in either class is shadowed in a way that changes which value is used. This is a pure rename, so a build plus a quick click-through of each button is enough to confirm each one still triggers the same action.